In the notes view model, and in several other view models, state fields and locals are declared with unclear type names such as T2.K_2, T2.d0_2 and s2.i_2. A reader cannot tell what these are: a read-only state stream, a mutable one, or a failed result. Maintainers want these declarations to use the well-known coroutine flow and Kotlin result types. The code should then read plainly and be easier to change safely, while behaviour stays the same.

Today NotesViewModel declares uiState as T2.K_2 and gridState and filters as T2.d0_2. The locals in setGridMode and runTask use T2.d0_2 too. The saved sort order is checked with instanceof s2.i_2 to decide whether to fall back to SortOrder.UPDATED. From how they are used, these are probably StateFlow, MutableStateFlow and Kotlin's Result.Failure. The fields are filled through T2.o_2.c and read with getValue in compare-and-set loops, and the instanceof check guards an unparsable stored value. I want to rename only the declared types and the instanceof target. The factory calls such as T2.o_2.c and the update loops stay as they are. Rewriting those calls as well would touch behaviour, and I want a change that only makes the types clearer. I still need to confirm that T2.o_2.c returns something assignable to MutableStateFlow. I also need to confirm that the failure check matches the exact class the sort parser produces. If it does not, a bad stored sort would be cast to SortOrder instead of falling back.

The same renaming applies to DailyPlanViewModel, HomeViewModel, GoalViewModel, BudgetViewModel, TransactionViewModel and others. Their imports have to follow, including the flow arrays passed to O1.r_2. Tests should pin down three things. An unparsable saved sort yields UPDATED. The grid flag is read from "grid" and defaults to false. setGridMode and runTask still update gridState.